Several boolean fields in the game screen have names that describe the wrong thing. `blocked` is set when the ball has a complete path to the exit. `paused` really means the level was lost. `ballRunning` is true while the intro plays and the ball is not moving yet. `sparkActive` drives the glow sprite, not the spark sprite. These misleading names make the ball logic, the result overlay and the tests that read flags by name hard to follow. The fields should be renamed to say what they mean, with no change in behaviour. The tests that read them by name must follow: `pathComplete` and `failed`.

Reading the update loop and the overlay code, I keep translating flag names in my head. `checkGoalPath` sets `blocked` to true when the trace reaches a type 3 cell, and then it zeroes `moveCooldown` and switches to `fastSpeed`. Nothing is blocked at that point; the path is done. `canUndo` refuses while `blocked` is set, and the canMove branch lets the ball go whenever `blocked` is set and `movingCell` is null. So the name says the opposite of what happens. I'll call it `pathComplete`.

`paused` is worse. It is assigned `!won` when a level ends, and the comment there already admits it "doubles as the lost flag." It selects the failed text, `lineBlockC`, menu item 11 in the third slot, and the difficulty 2 pulse animation. It never pauses anything, so `failed` fits. `ballRunning` starts true, stays true while `boardSprite` steps through the intro frames, and becomes false just before `placeBall(false)` aims the ball. The shadow is drawn only when it is false, and `placeBall` uses it to pick task 0 on a type 2 cell. It really means the intro is still playing, so I'll name it `introPlaying`.

Some of the others are minor but still confusing. `sparkActive` is set when a goal is collected, and it gates `glowSprite`. Meanwhile a separate `sparkSprite` is drawn under the `sparkTimer` condition, so the old name points at the wrong sprite; `glowPlaying` removes that mix-up. `pathFlag` is set when the current cell is type 5, and it makes update snap the ball to the centre and turn it once, so `turning` is better. `menuBuilt2` sits next to the `menuBuilt` array but only tracks whether the menu 5 result layout has been computed. `applyMenu(5)` clears it, so `resultBuilt`. `soundToggled` is set by both the pause hook and `resume`, and it is cleared only when `applySound` actually starts audio, which makes it a pending reapply: `soundPending`.

I considered folding some of these into a single state value, for example merging the intro, running and failed phases. That would change control flow in the timing-sensitive update loop, where `idleTimer` counts calls and the delay choice depends on `introPlaying || failed`. I want a pure rename with identical assignments and conditions. Every read and write keeps its place and its polarity. None of the renamed flags is inverted, so no condition needs rewriting.

Beyond the field declarations and every use, the comments that mention the old names have to follow. That covers the canMove explanation, the `paintMenuOverlay` javadoc, the `applySound` note, the `checkGoalPath` javadoc and the end-of-level comment about the lost flag. The tests read fields reflectively through `Track.flag` by string. Those strings will silently stop matching unless I update them: "blocked" becomes "pathComplete" and "paused" becomes "failed" in the play, gift-loss and timed tests. Any other reflective access to these fields elsewhere in the project still needs a look.

The tests should pin that the meaning carries over unchanged. In the play scenario, `pathComplete` is false before the final move and true right after it, with six moves counted and the result state 205 reached. In the gift-loss case, `pathComplete` goes true, the result state is 205 with zero stars, `failed` is true, and `menuItemIds[2]` is 11. In the timed case, `failed` is true after the run, and `pulseSprite` sits on frame 4 before the overlay is dismissed.